The cached API client in the network helper is held in a field named `tngouApi`, which no longer describes what it holds. The client serves the general base API. I want the field renamed to something neutral so readers aren't misled, with no change in behavior.

Right now `NetWork` keeps a private static `tngouApi` field. `getApi()` fills it lazily on the first call by building a Retrofit instance for `NetWorkApi.Api.BASE_API` and creating a `NetWorkApi` proxy, then returns that same instance on every later call. Nothing in the code ties this client to anything called "tngou". It is simply the one shared `NetWorkApi`, so the name is unclear and suggests a specific service that this class does not target.

I'll rename the field to `api` and update its three uses inside `getApi()`. The null check, the lazy creation and the return value stay exactly as they are. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. I'm not changing the lazy initialization itself. Any test would only need to confirm that repeated `getApi()` calls still return the same instance.